The view binding for the WebView page layout looks up each required child view through a project-local lookup helper. Several sibling bindings use their own helpers for the same job, each with its own name and signature. This makes the bindings inconsistent and harder to follow, and it ties generated-style code to private utilities. I want this binding to use the standard AndroidX view-binding child lookup, the same one the other bindings are moving to. Its required views, its null checks and its missing-view reporting should behave exactly as they do now.

Right now `WebPageBinding4.bind` resolves each required view through `ViewFinder.findView(view, id)`. That covers both images, the included placeholder view handed to `GifPlaceholderBinding2.bind`, the divider, the content container, the title text and the WebView. After each lookup it casts the result (except for the placeholder view and the divider) and breaks out of the labelled `missingId` block on null, with `id` holding the resource that was absent. The problem is not a defect in that flow. The lookup goes through a local helper, and the other bindings each use a different one: `ViewFinder.findChild`, `ViewFinder.findChildViewById`, and an unclear `B0.a_2.a`. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match.

The smallest consistent change is to swap the import and each call site. I leave the labelled-block structure, the order of lookups, the casts and the null checks alone, so the first missing view still determines which id ends up reported. The alternative would be to keep `ViewFinder` and have it delegate to AndroidX. That still leaves one more indirection per module. Since the sibling files call the AndroidX method directly, I do the same. I do need to confirm that `ViewFinder.findView` had no extra behaviour beyond a child-by-id search, such as searching the root itself or deeper trees in a special way. Otherwise swapping it could change which view is found.

The comment about `contentContainer` and `titleText` being shared with `DetailScreenBinding7` still holds, because those ids are untouched. The build must have the viewbinding artifact on the classpath for this module. Once no caller is left, `views.ViewFinder` is probably removable, but that needs a check. A test should inflate the layout and verify that `bind` returns all views. It should also remove one view, say the WebView, and confirm that binding fails with that id reported.